The extreme kinetics self-test calls `level.setBlock` in several places with a bare `3` as the flags argument. That covers clearing the test area, placing the stone target for the drill, surrounding the water wheel with water, and placing the drill and wheel blocks themselves. A reader has to know Minecraft's flag bits to see that `3` means "notify neighbours and send to clients". The self-test should state that intent in readable form, so it is easier to review and maintain. Its behaviour must stay exactly the same.

The self-test builds its scenario directly on a `ServerLevel`. It clears a box of blocks to air with `BlockPos.betweenClosed`. It places a stone block north of the drill, since the drill faces NORTH. It fills the six neighbours of the water wheel with water before calling `determineAndApplyFlowScore`. Two helper methods place the extreme drill and the extreme water wheel with FACING set to NORTH and then cast the block entity. Every one of these calls passes the integer literal `3` as the update flags. That value is correct, but it says nothing by itself, and anyone checking whether neighbour updates or client sync matter to the assertions has to decode the bits mentally.

Vanilla `Block` already has a named constant for this combination, `Block.UPDATE_ALL`. It is the union of the neighbour-update and client-update bits, which is what `3` stands for. I'll use that constant rather than defining a local one in the test class, because the constant belongs to the game API and carries its meaning wherever it is read. Spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS` would also work, but it is noisier and means nothing different. The file currently imports `Blocks` but not `Block`, so I need to add an import for `net.minecraft.world.level.block.Block`.

I'm keeping the behaviour identical. The flag value is the same, so the drill's break loop still drives speed tick by tick until the target is air or ten ticks have passed. The water-wheel assertions still expect the stress capacity to double once fluid surrounds it. Block-entity creation in the helpers is unaffected as well. Both helpers still return whatever `getBlockEntity` yields, including null if nothing is there. The comments in the code say that a different type of block entity there would make the cast throw. I'll change all five call sites together so the file doesn't end up mixing the literal and the constant.

No new test is needed, since this is a readability change inside a test harness. The existing self-test checks are what should confirm it: drill destroys stone, wheel capacity doubles with fluid, and the area clears properly. They should give the same pass results as before, and a compile confirms the new import resolves.